The playlist manager misbehaves in three ways. A cancelled expansion reports CANCELLED_EXPANDING and sends an error, then keeps going. After a successful expansion, AudioService is told about the source playlist instead of the expanded one. A cancelled or failed load returns null but leaves the status unchanged, so clients cannot tell it failed. Each case should report the outcome it actually had.

In the expand path, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls sendError with sourcePlaylist.id, but nothing stops the method there. It probably runs on into the later result handling, where it could overwrite the status or send a second broadcast. I'll return right after the error is sent, so a cancel ends the request. In the success branch the status becomes EXPANDED, yet AudioService.onPlaylistExpanded is given sourcePlaylist. The listener then holds the unexpanded list even though the expanded one in playlist is what gets broadcast. I'll pass playlist instead. The sibling managers have the same two faults and get the same fixes.

In loadPlaylist, when playlistLoader.isCancelled() or hasFailed() is true after open, the method returns null and leaves the status alone. The Javadoc says so too. The not-loaded reply then carries whatever status was there before, which is probably still LOADING. I'll set ERROR_LOADING before the early return and update the Javadoc to match. This treats cancel the same as failure, which is a choice worth keeping in mind. Tests should check that a cancelled expansion sends exactly one error, leaves the status at CANCELLED_EXPANDING and sends no expanded broadcast. They should also check that onPlaylistExpanded receives the expanded instance, and that a loader cancel or failure gives a null result with status ERROR_LOADING.